The job tests in JobsTest are tied to an outside document. The class comment points readers to "J1-J8 of PROJECT.md", and every test method begins with a job number: j1, j2, and so on up to j8. That numbering only makes sense while the document keeps the same order. It does nothing for someone reading a test report. I want the test names and the class comment to describe only the behaviour each test checks, without the numbering. Then the tests read on their own and stay correct even if the document's list is renumbered or dropped.

JobsTest is a Robolectric test class. Its comment says it holds one test for each job, "J1-J8 of PROJECT.md", and that each test goes through the app as it starts. The eight test methods repeat that numbering as a prefix: j1StartShowsThreeTabsAndLoadsTheData, j2IcdSearchByCodeNarrowsAndHighlights, and so on to j8DataFileIsBuiltFromTheTables. Each name already has a descriptive part after the prefix. The prefix adds nothing a reader needs. It only keeps a link to a list kept somewhere else, and that link goes wrong quietly if the list changes.

I could keep the numbers and change the document reference instead, or add a mapping comment. Either way the coupling stays. Dropping the prefix is the smaller and more lasting fix. I lower-case the first letter of what remains, so j1StartShows… becomes startShowsThreeTabsAndLoadsTheData and j4KeySearch… becomes keySearchByKeyNarrowsAndHighlights. In the class comment I keep "One test a job, each through the app as it starts" and drop only the parenthetical reference.

I touch nothing inside the test bodies. The calls to AzhStart.startApp, tab, selectTab, search and type stay exactly as they are, and so does the PausedExecutorService setup in the first test. The renamed methods must not clash with any helper already in the class. The helpers I can see are named tab, selectTab, search and type, and none of the new names match them. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the renaming does not affect whether the tests run.

Other places might still refer to the old names. That includes build filters, CI configuration that picks single tests, and any document that lists j1 through j8. I still need to search the project for those strings. If PROJECT.md itself lists the jobs, it could keep its own numbering, since the tests no longer depend on it. No new test is needed. The check is that the same eight tests still run and pass under their new names.